When the gender and birth-date screen is opened with both a unit and a date of birth, the two values collide. The date of birth is stored under the same extra key as the unit, so one overwrites the other and the screen reads the wrong value. Each value should be passed and read on its own key so both survive the trip.

Right now M_DOB_EXTRA is defined as "unit", the same key used for mUnit. IntentBuilder_.mDob writes the date of birth under "unit", and injectExtras_ reads mDob from "unit" too. Whichever of mUnit or mDob is set last on the builder wins, and then both fields get that single string. So the unit can come back as a date, or the date as a unit. The javadoc on M_DOB_EXTRA even claims the value is "unit", which hides the mistake.

The fix is to give the date of birth its own key, "dob". The builder and injectExtras_ should both use the constant M_DOB_EXTRA rather than a literal, so the writer and reader can't drift apart again. The javadoc needs to match. IS_MALE_EXTRA is "value" and mUnit stays on "unit", so neither changes. Any caller that reads or writes the date-of-birth extra with the raw "unit" string elsewhere probably needs a look. A test should build an intent with both mUnit and mDob set to different strings, start the activity, and check that each field holds its own value.